Several screen content blocks in this file do not compile. They call composables such as the cart items count widget, the FAQ item title and the internet statistic month info through their file-level holder classes. Each call passes the composer and change/default flags by hand, in a parameter order that Kotlin source cannot express. The same pattern breaks builds in other screen files too. The wanted outcome is that these blocks build and render the same UI with the same modifiers, while the recomposition logging that follows each call keeps working.

Each affected block in f2_2 is a plain function object. It receives the composer as an untyped argument, casts it to s_2, checks the skip condition with composer.W, and then calls a composable. Next it calls renderEntries to log arguments such as "skeleton". The composable calls are written the way the compose compiler lowers them, not the way source code can write them. CartItemsCountWidgetKt.CartItemsCountWidget is called with composer and 0 appended. FaqCardsKt.FaqItemTitle is called with the flag integers 0 and 4 first, then the composer, then the modifier, the title and a false. InternetStatisticFragmentKt.MonthInfo is called with composer and 0 appended. The Kotlin compiler rejects all of these, because a @Composable function only accepts its declared parameters and the plugin supplies the composer itself.

The obvious direct fix is to call CartItemsCountWidget(...) by name, but that is not possible here either. The enclosing lambda is not @Composable, so a composable call inside it is still an error. Turning every enclosing block into a composable lambda would mean restructuring the W skip check and the explicit composer handling that the logging relies on. That is a much larger change. Instead I wrap each call in a small @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer already in hand and 0 as the changed flags. This keeps the surrounding control flow exactly as it is and lets the plugin generate the real call. The other files use the same bridge for the glide-named button helpers, SecondaryButton, TitleValueText and AppInfoData, so the code stays consistent across files.

For the imports, I import CartItemsCountWidget, FaqItemTitle and MonthInfo by their own names instead of the holder classes. The InternetStatisticFragmentKt import is no longer needed. I leave the FaqCardsKt import alone, since something else in the file probably still uses it, and I will check that before deciding. InfoScreenKt stays imported as before.

Arguments need care. For the cart widget I keep a_2.c, null, state.skeleton and null in the same order. MonthInfo keeps state and the padded modifier. FaqItemTitle is the delicate one. The lowered call carried a default mask of 4 and a literal false. In source I pass only title and the padded modifier and let the trailing boolean take its declared default. I need to confirm that this default really is false; otherwise I must pass it explicitly. The modifiers keep the same padding values (top 24f and bottom 12f for the title, top 16f for month info) and still chain .f(a_2.c).

One assumption still needs a look. The composer is typed as s_2, and I am handing it to a Function2 that expects Composer. That only works if s_2 is the runtime's Composer type. The changed value of 0 now goes to the wrapper lambda, not to the inner composable. The inner call gets flags computed by the plugin, so skipping may differ slightly, but the rendered output should not change.

To test this, first the file must compile alongside the other migrated files. Then, rendering the cart, FAQ search and internet statistic screens should show the widget, the title and the month info with the same padding. The recomposition log lines produced by renderEntries should still list the same keys, such as "skeleton", in the same order as before.